The Twitter connect test in AuthenticationActivityTest also claims to cover signing in a known account, but it only does so by handing the activity a sign-in result the test builds itself. It should cover just what it really exercises: an unknown account ending on sign-up.

Today twitterConnectSignsInAKnownUserAndSendsAnUnknownOneToSignUp has two halves. The first taps button_connect_twitter and waits for SignUpFragment with the user still unauthenticated. The second reopens the screen and calls activity.onActivityResult directly with request code 140 and an Intent holding user_id, screen_name, tk and ts. It then expects the activity to finish with session userId "2" and token "token-budi". That result is one the test writes by hand to mimic what the sign-in screen hands to the Twitter button. So it pins a request code and extra names the app probably does not own, and it never goes through the real path.

I'd rather drop that half than swap in another hand-built result, which would have the same weakness. I'll rename the test to twitterConnectSendsAnUnknownAccountToSignUp and keep its sign-up assertions unchanged. Once the half is gone, the Activity and Intent imports may be unused here, so I need to check them. Other suites get trimmed of similar over-reaching checks in the same pass.